When a page in the service tab's web container calls the bridge's startLocation, it gets an answer that does not reflect the location it just asked for. On the first call that is usually empty, and later calls get whatever was fetched before. Pages that rely on the user's position, such as city or address based services, then show nothing or stale data. The call should answer with the location that this request produced, and the same holds for the other web containers.

Today startLocation in the JS interface posts a runnable to the UI thread. That runnable requests the location permissions and starts LocationManager, and the callback later writes the JSON into locationForH5. The bridge method does not wait for any of this. It probably returns locationForH5 straight away, before the callback has run. The field is also written on the UI thread and read on the bridge thread with no visibility guarantee. I want to keep the synchronous string-return contract pages already use, rather than switching to a push through evaluateJavascript, which would need every page to change.

So I block the bridge thread on a CountDownLatch until the request finishes. That thread is not the UI thread, so the runnable can still run. The wait is bounded at 10 seconds, so a location that never arrives cannot hang the page forever. Every exit has to release the latch: after the location callback, in the empty shouldShowRequestPermissionRationale branch, and in the "open it in settings" branch. Otherwise a refusal would cost the full timeout. An interrupt just ends the wait early. locationForH5 becomes volatile so the bridge thread sees the new value. WebActivity and ShoppingWebActivity need the same treatment, including the early return on a missing address in the shopping one. A test should call startLocation from a bridge thread, with a faked device position and geocoder, and assert that the result contains the expected city and latitude.